In SplitField's split handling, the local variables have names that say nothing about their role, such as subSequence, subSequence2 and noteTextBlock. That makes the split logic hard to follow and easy to misread. The variables should be renamed so their purpose is obvious. This is part of a wider cleanup of opaque names across the notebook views, and behaviour must stay exactly the same.

The split method freezes the notebook layout. It then takes the text from the selection start to the end and the text from zero up to one before the selection start, and creates a new NoteTextBlock through FieldFactory.createField with type 1422342676. It inserts that block after this field and moves the tail text into it. The head text stays in this field. Focus and a zero selection go to the new block, the layout is unfrozen, and the new block takes this field's indent. Reading it now, subSequence and subSequence2 give no hint which half is which, and noteTextBlock could just as well mean this field. I'll rename them to after, before and next, which match their positions relative to the cursor and to the field order. Nothing else in the method changes. The cut at selectionStart − 1, which probably drops the character just typed before the cursor, stays as it is. So do the ordering around setLayoutFrozen and the late setIndent.

Because the names are locals only, there are no callers to update. The same kind of pass is happening in other classes, for example getCursor's parameter L becoming note and showNote's format becoming note. A test should confirm that a split still puts the correct text on each side of the cursor, focuses the new block at offset zero, and copies the indent.